This dispatching function class is written against project-local types like Callback, StateValue, FloatRef, CountRef, NodeRef, Pair2, ParcelableList and a local ComposableLambda. They duplicate what the Kotlin standard library, kotlinx.coroutines and the Compose runtime already provide. Neighbouring code now uses the real library types, so this class no longer fits with its callers or callees. It should be typed against the actual Kotlin, coroutine and Compose APIs, and every case must behave exactly as it does today, so that it compiles and interoperates with the rest of the code.

Right now the class implements Callback, and it reads and writes mutable holders through a field named k on FloatRef, CountRef and NodeRef. It reads state through StateValue, builds section pairs with Pair2 and reads them through k and l, and wraps every composable content block in a local ComposableLambda. Case 6 gets its coroutine context through scope.h(), and the media-type check in case 14 reads MediaItem.m. These are all home-grown equivalents of library types. The surrounding code, for example BackgroundTask now extending SuspendLambda and MediaUtils2 using ComposableLambda and ComposableLambdaImpl, has moved to the real types, so objects crossing into this class no longer match.

The direct fix is to map each local type onto its library counterpart. Callback becomes Function1, which fits because the class already dispatches through a single-argument invoke. FloatRef, CountRef and NodeRef become Ref.FloatRef, Ref.IntRef and Ref.ObjectRef, with k renamed to element. StateValue becomes State and Pair2 becomes kotlin.Pair, read through getFirst and getSecond. ParcelableList becomes SnapshotStateList for HomeLibrary.customLists. The content wrappers are built as ComposableLambdaImpl, and the coroutine context comes from getCoroutineContext. I considered keeping the local types and adding adapters at the boundaries. That would leave two parallel type systems, though, and every caller that already passes a Ref or a Function1 would need wrapping. A straight substitution is simpler and keeps the logic untouched.

I have to be careful that nothing behavioural moves. In case 3, last.element is still updated from the animated value after the delta is computed, velocity is written the same way, and the 0.5f threshold stays. In case 7, counter.element is still bumped only when it differs from items.size(). In case 9, last.element is accumulated only on the path where the delta is not fully taken, and the predicate sees the accumulated value. In case 6, the duration-scale comparison and the Long.MIN_VALUE restart stay identical; only the context accessor changes. In case 11, the order "Known For", "Movies", "TV Shows" and the skipping of empty sections must survive the switch to Pair. The existing comments still say last.k, so they probably need a touch-up as well.

Case 12 is awkward. It currently casts first through ExoPlayer to Player before calling D. The receiver that really declares D is the type zu0, whose name is unclear, so the call goes through that cast instead. The ExoPlayer import can stay for now. Case 14 reads mediaType rather than m, which assumes MediaItem exposes that field name. That still needs a look in MediaItem.

Several things elsewhere have to agree with this. The constructors taking Function1 and Ref.IntRef change their signatures, so every call site building kind 7 or kind 11 must pass the library types. ForwardingAction must accept a Ref.ObjectRef, and ContentLambda, RowBuilder, SectionBuilder and ContentBuilder must take Function1 and State where they used to take Callback and StateValue. Probably HomeLibrary.customLists must already be declared as a SnapshotStateList. The unused imports such as ComposableLambda and Unit are harmless but worth pruning later.

A test should pin down a few cases. Case 3 should show the delta against a known previous Ref.FloatRef value, and whether a() fires when the unconsumed part exceeds 0.5. Case 7 should show the counter incrementing until it reaches the list size and then stopping. Case 11 should add the "head" entry plus one entry per non-empty section, in order, and only the header when details are null. Case 14 should group "person" items into a single "people" entry while the others keep their order.